On the add-city list, tapping the locate entry without location permission shows the permission prompt, but after the user grants it nothing more happens, so they have to tap again to reach the map address picker. Granting should carry straight on to the picker.

When `hasLocationPermission()` is false, `LocateClickListener` takes the fragment's activity and calls `ActivityCompat.requestPermissions` on it with `mapRequestCode`. It skips the request if there is no attached activity. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. So whatever the `AddCityListFragment` does for `mapRequestCode` never runs, and the click that asked for permission is effectively lost. Calling `this.fragment.requestPermissions(...)` with the same two location permissions and the same code makes the framework deliver the result to the fragment. The `ActivityCompat` and `FragmentActivity` imports then become unnecessary. The new city-location listener follows the same pattern with `locationRequestCode`.

I drop the null guard. `Fragment.requestPermissions` throws when the fragment is not attached, but a click on its own view probably implies it is attached. I still need to check that the fragment's `onRequestPermissionsResult` handles `mapRequestCode` by starting `MapChooseAddressActivity` only on a grant. I also need to confirm the host activity's override calls super so the dispatch reaches the fragment. A test should pin down both paths: a grant opens the picker, and a denial leaves the user on the list.